The executor pools are declared with the same type as the string config flag, but that type cannot run work: it has no way to wrap an executor or accept a task. The pools need to hand submitted runnables to a real underlying executor so background work actually runs.

Today ConfigKey is only a string-valued flag. It extends ConfigFlag through super(1, key, defaultValue), and every read falls back to the default when the key is absent. The pools in ExecutorPools, such as loaderPool, activeViewPool and the default pool built with a "Default" NamedThreadFactory2, are typed as ConfigKey. Nothing on that type executes anything. I could split the pools into their own class, but the declared types already use this name, so I will extend ConfigKey instead. It will implement Executor2, TaskExecutor and ListeningContextExecutor, and it gets a constructor that stores an Executor and passes null key and default to the parent.

I will make execute final and forward the command to the stored executor. A flag-built instance has no executor, so calling execute on it throws a NullPointerException. I still need to check how ConfigFlag treats a null key when a pool is read as a flag. A test should check that execute passes each runnable to the wrapped executor exactly once, and that the string constructor still reads flags the same way.